The legacy employment list screen, which shows an employee's positions and lets a manager deactivate one with a reason, cannot be opened in the app today. The fragment no longer compiles against the project's current base classes, helpers and injection setup, and its injector registrations in the main and fragment-wrapper activity components are switched off. The screen should build, receive its dependencies, and behave as before: a toolbar chosen by whether the employee is the current user, the positions list, location navigation, and deactivation after a reason is picked.

EmploymentLegacyListFragment is a DetailsFragment<EmployeeLegacy>. It injects itself in onAttach, fetches the legacy employee record through mApiManager.mEmployeesApiFacade, and inflates one of two toolbars: app_bar for the current user, app_bar_employee for other employees, because onModelLoaded looks for the avatar in that layout. It then sets up an EmploymentAdapter on the recycler view. Tapping a location navigates to that location. Picking a deactivation reason with RESULT_OK calls mEmployeeRepository.deactivateEmployment with the employee id, the dialog tag, and a DeactivationReason.

The fragment is written against signatures the project no longer has. Injection goes through StartupLogger.inject, but the other fragments use dagger's AndroidSupportInjection. navigateSafe is passed the fragment as an extra first argument, and the helper now only takes the directions; ReasonForEditFragment's getStringArg calls are dropping their fragment argument the same way. fetchModelApiCall overrides with UiApiResponseHandler<EmployeeLegacy>, while the base declares the handler with no type argument. onReasonSelected has the wrong nullability: the listener passes a non-null tag, a nullable NamedId and a nullable comment. onCreateViewHolder takes a RecyclerView, but the adapter contract passes a ViewGroup. javaIsNullOrEmpty is called as an extension on the string, but it is a plain function that takes the string. Finally, the view used while building the toolbar and recycler is nullable in that scope.

The fix is to align each call site and override with what the project already declares, rather than change shared helpers or base classes to suit one legacy fragment. Other screens compile against those signatures, so bending them back would spread the work and the risk. I could make onReasonSelected handle a null reason quietly, but a RESULT_OK with no reason selected would be a caller bug. Asserting with selectedReason!! inside the RESULT_OK branch keeps the current behaviour and fails loudly if that contract breaks. The comment passes straight through as nullable, so DeactivationReason has to accept a null comment; I still need to confirm that. The tag was already forwarded unchanged and stays that way.

On the view: this setup runs at a point where the fragment's view should already exist, so view!! states that assumption. A null would mean the code runs too early, and hiding that with a safe call would leave a screen with no toolbar and no list. mEmploymentAdapter must still be assigned before onModelLoaded calls setItemList on it. I keep that order. The current-user check still reads employeeId from the fragment arguments and compares it through mAuthApiFacade.

Injection has to be restored too. The main activity subcomponent and the fragment-wrapper activity subcomponent both have the fragment's import, its subcomponent factory provider field, and its map entry disabled. Without those, AndroidSupportInjection.inject would fail at runtime because no injector factory is bound for the class. I'll enable all three in both components. ReasonForEditFragment gets similar treatment: its registration in the fragment-wrapper component is switched on, and it needs the same kind of alignment, namely the new getStringArg form, the loadingProgressBar binding name, and the two-parameter MutableDataBindingAdapter with a typed DataBindingViewHolder.

A test should launch the fragment with an employeeId argument and check the toolbar layout in both cases: app_bar when the id is the current user, app_bar_employee otherwise. It should check that the list renders once the model loads. It should check that a location click navigates with the tapped LocationSummary's id. In reason handling, RESULT_OK must call deactivateEmployment with the employee id, the tag, and the selected reason's id and comment. Any other result code must do nothing. A TextView given a null or empty string must end up disabled and showing all_unspecified.